The "explain" link on the personal intelligent-practice screen (itl_explain) still reads its page address from ApiUrls. The other agreement and notice links now take their addresses from BcdStatic. This screen should open its explanation page from that same shared place, so every web-view link is kept in one location.

Today PersonalIntelligenteActivity handles a click on R.id.itl_explain by starting AgreementWebView with the "Url" extra set to ApiUrls.EXPLAIN_URL. Other screens are moving their links to the BcdStatic constants: PrivateDialog, ForgetAct, LoginAct, RegisterAct and UserDeleteAct now use USER_AGREEMENT, USER_PRIVACY and UserDeleteNotice. This screen is one of the callers still on ApiUrls. I'll switch the import to BcdStatic and pass BcdStatic.URL_Explain. The back-button finish() branch and the intent shape stay the same. Only the constant's source changes.

LoginAct keeps its ApiUrls import alongside BcdStatic, so ApiUrls may not go away entirely. Even so, this file needs nothing else from it once the explain link moves, and dropping the import keeps it clean. I still need to check that URL_Explain exists in BcdStatic and holds the same address EXPLAIN_URL did. A check should confirm that tapping itl_explain opens AgreementWebView with a non-empty Url extra equal to BcdStatic.URL_Explain.